The tests set the app's age and QQ group key by writing into the app's metadata at runtime. That hides whether the values the app actually ships with work. The routes should be checked against the shipped values: age 3 and a placeholder QQ group key. This shows that a fresh install behaves correctly without test-only setup.

Right now `platformRoutes` puts `APP_AGE` = 3 into `app.METADATA` before asking for `getAppAge`. The QQ group test puts `QQ_GROUP_KEY` = "qk" and then checks that the started intent's data string ends with "k%3Dqk". Those injections mean the routes are only tested against fake values. The other test changes move the same way: the ad tests now run the real `initBaseInfo` and `DefaultSelfAdManager.startUp()` instead of hardcoding `age = "3"`. So the project probably now ships real meta-data and default assets, and the tests should lean on them.

I'll drop both metadata puts. `getAppAge` should still return "3", now from the shipped meta-data. `joinQQGroup` should produce a URI ending in "k%3Dplaceholder_group_key". I still need to check that the manifest, or whatever feeds `METADATA` under Robolectric, really declares those values, or the test fails. The test now pins the exact shipped key, so a change to the key will need this assertion updated.